The hashCode in RegisterPreferences uses opaque local names like f2 and str, so it is hard to tell which value comes from which field. Give the locals descriptive names so the method is easier to read and review, with no change to the hash values it returns.

Right now hashCode folds marriageIntent, ageMin and ageMax through StringUtils.combineHash with a multiplier of 31 and keeps the result in f2. It then copies genderPref into str and adds that string's hashCode, or 0 when it is null. The names say nothing about what they hold, and f2 actually holds the running hash up to and including ageMax. I want to rename f2 to ageMaxHash and str to genderPrefValue, which matches the pattern I'm using in the sibling hashCode methods such as MbtiInfo, EnneagramInfo and RegisterUserInfo.

This is a rename only. The expression stays the same, so a null marriageIntent still throws and a null genderPref still adds 0. I'll keep the local copy of genderPref rather than reading the field twice, so the structure doesn't change. A test should check that hashCode matches the values from before the rename for a few sample objects, including one where genderPref is null, and that equal objects still hash the same.